The discovery screen's network calls can crash with a NullPointerException. In the presenter's methods for the found subject, article categories, articles and home feed, the request builder is sometimes gone before the code uses it to build the request body. This happens at random, and more often when memory is tight, so the failure is hard to reproduce and hard to trace. Each of these requests should always get a valid request builder and go out normally, with the rest of the presenter's behaviour unchanged.

Each of the four methods, showFoundSubject, showFoundArticleCat, showFoundArticle and showFoundHome, does the same thing. It creates a new RequestContent and passes it straight into a WeakReference without keeping a strong local reference, then reads it back with get(). Nothing strongly holds the RequestContent between those two steps, so the garbage collector may clear the referent at any point. get() can then return null, and the following call to mRequestContent.noParams or addParam throws. That is why the crash is intermittent and depends on memory pressure.

The fix is to build the RequestContent into a strong local variable first and create the WeakReference from that variable. The local keeps the object alive for as long as the method needs it, and wrRequestContent still exists for whatever later code in the methods refers to it, so I don't need to hunt through the callbacks now. I could drop the weak reference altogether, since a method-local object that is only used to build the request body cannot leak anything. But that would touch more code than the bug needs, and later code in these methods may still read wrRequestContent, which would need checking first. Reordering the two lines keeps the change minimal and the same across all four methods. showFoundArticle also builds a JSON object before the request, and that part stays as it is.

It's worth grepping other presenters for the same wrap-then-get pattern, since it was probably copied elsewhere. A test is hard to make deterministic, because GC timing is the trigger. The practical check is that each method gets a non-null RequestContent and produces a request with the right method name, such as "showFoundHome". Forcing a System.gc() between construction and use in a unit test should no longer cause a failure.